After a user picks a city in the city chooser, reopening the chooser shows that picked city as "current location" instead of where the device actually is. The located-city row should always reflect the device's real location, so users aren't misled about where they are.

Right now CityChooseActivity.initData fills tvLocatedCity from the stored "city" and "city_code" values, assuming MainActivity's location fix wrote them. But choosing a city also writes "city_code" (and probably "city"), so once the user picks 上海 the stored value means "selected city", and the chooser then reports it as the located city. That storage is being used for two meanings. Rather than adding a separate key for the located city, I'll have the chooser run its own device location through MapPositioning, the same way MainActivity does. On locSuccess it builds LocatedCity from bdLocation.getCity() and getAdCode(). It shows "定位失败" when the city is empty or locFailure fires.

The HomeTest flow should pin this down. After picking 上海 and seeing tv_city update, it rebuilds CityChooseActivity with the same intent and idles the main looper. Then it asserts tv_located_city reads "上海市", the device city from the test location, and not the stored pick.